The visibility test in ProviderThunkTest still casts its result to d1.ViewVisibility and reads a visibility property. ProviderThunk now builds d1.f_2, whose value is exposed as a. The test needs to follow that so it compiles again and keeps checking the same behaviour.

Case 4 of ProviderThunk reads the int from an IntStateHolder and passes 8 (View.GONE) when the count is above zero, otherwise 0 (View.VISIBLE). It now passes that value to d1.f_2 rather than d1.ViewVisibility. The test `a positive count hides the view, zero shows it` still casts to the old type and reads .visibility, so it no longer matches what run returns. The nearby tests for PaymentAdapter, FieldMapper and StateUpdateLambda have moved to the short member names in the same way, so I am following that pattern rather than keeping an alias for the old type.

The fix changes only the cast and the accessor, to d1.f_2 and .a. The two inputs stay as they are: a MutableIntState of 3 should give View.GONE and one of 0 should give View.VISIBLE, both with mode 4. The test should still cover both sides of the greater-than-zero check. A zero count is the boundary that separates hidden from visible, so both cases need to stay.